The DialogSliderBinding branch of the binding mapper still clears tags through placeholder field names such as view3, toggle2, slider4, text1 and text5. Those names do not say which view is which. It should use descriptive names (divider, toggle, slider, title, info) so the slider dialog's binding is readable and matches its layout.

Right now, when DataBinderMapperImpl builds a DialogSliderBinding, it reads each view out of the bindings array and passes it to the constructor. It then resets tags on the root ConstraintLayout and on the fields view3, toggle2, slider4, text1 and text5. The numeric suffixes are unclear, and the other binding classes in the project are moving to meaningful field names. ItemMenuBottomBinding, for example, uses rowLayout, tvTitle and tvSummary. I'll rename the setTag calls here to divider, toggle, slider, title and info. That assumes DialogSliderBinding's public fields are renamed to match. I still need to check that class and any dialog code that touches those fields, or this won't compile.

The local variables passed to the constructor, and their order, stay as they are. Only the field references change, so I have to map each field to the view that was in that position: view3 becomes divider, text1 becomes title, text5 becomes info. A test should inflate the slider dialog and confirm that each renamed field points at the expected view, that its tag is cleared, and that the binding tag is set on the root.